The non-cancelable dialog in the Dialog helper stays attached after its host activity is destroyed. Back and outside taps are disabled, and only submit or dissDialog close it. If the activity goes away first, the window leaks and a stale reference stays behind. The dialog should close together with its host.

Right now the helper builds an AlertDialog, calls setCancelable(false), and keeps the result of builder.show() in the dialog field. After that, the only ways to close it are the submit listener or dissDialog. When the activity is finished or recreated while the dialog is still up, nothing dismisses it. The window then leaks, and the dialog field keeps pointing at a dead dialog. I'd rather not depend on every caller remembering to call dissDialog in onDestroy. Instead, when the context is a LifecycleOwner, I register a LifecycleEventObserver, and on ON_DESTROY it dismisses that shown dialog.

Edge case: the helper may show again later and reassign the dialog field. So the observer captures the specific instance as a local, and it clears the field only when the field still equals that instance. That way a newer dialog is never nulled out. A plain Context that is not a LifecycleOwner keeps today's behaviour. The service agreement dialog has the same pattern and gets the same treatment. A test should destroy the host while the dialog is showing, then check that it is dismissed and that the field becomes null only when it still points at that dialog.